In SyncTest, one call builds its recipient list with the fully qualified org.json.JSONArray, while JSONObject is imported and used by its short name. Import JSONArray too and use the short name, so the test reads consistently and stays easy to extend.

The sync test already imports org.json.JSONObject and uses it by its short name, for example in the Sender.sendDirect call that builds the image payload. The Api.sendMessage call just above it builds its recipient array with the fully qualified org.json.JSONArray instead. Nothing is broken; it is only noisy. Other code in this area probably builds more JSONArray values, so a plain import is the natural fix rather than keeping the inline qualified name.

I add an import of org.json.JSONArray next to the existing JSONObject import, keeping the imports in order, and change that one call to new JSONArray(). The array it builds stays exactly the same, holding "33630000200", so the test's behaviour does not change. Short names only cause trouble when two classes share one, and I don't know of another JSONArray this file needs. No new assertions are needed; the test should still compile and pass as before.